When updating a camera's settings fails in the camera settings screen, the error is only logged and the user sees nothing. The change appears not to have been saved, with no explanation. The user should see a message saying the update failed, so they know to try again.

In NGCameraSettingsActivity, updateCamera launches on Dispatchers.IO and wraps feederApi.updateCamera in runCatching. On failure it only calls logger.logE, and the KDoc says outright that nothing is shown to the user. The failure path is silent, so callers have no feedback beyond the UI not changing. I'll keep the logging and also post a Snackbar on binding.cameraSettingsContainer from runOnUiThread, because the failure handler runs on the IO dispatcher and must not touch views directly. The text is the throwable's message, falling back to R.string.unexpected_error_try_again when the message is null, with LENGTH_LONG.

I am putting this inside updateCamera rather than adding an error callback for each caller, so every caller gets the same feedback. The KDoc needs updating to match. onSuccess still runs on IO. A test should force the API to throw and check that a snackbar appears with the message, then with a null message check that the fallback string is shown.